The ad cache object exposes the same remote ad-config map under seven names (configs, configAdsMap, configAds, adsConfigMap, adsMap, adsConfigs, configMap). It also exposes the premium flag under four names (isPremiumUser, isPurchased, adsDisabled, isAdsRemoved). Screens pick whichever alias they like, so it looks as if there are several separate switches. Each concept should have one name, and every caller should use it, so that readers and future edits cannot confuse them.

Today AdsCache has configs plus six more getters, and every one of them returns MainActivity.listConfigAds. The mutable isPremiumUser field is the real premium flag. isPurchased, adsDisabled and isAdsRemoved are properties whose getters and setters only forward to it. Callers are spread across the aliases: HomeFragment reads isAdsRemoved and adsConfigs, AdsUtils uses adsDisabled and configAdsMap, BaseFragment and SpeedTestFragment use adsMap, DialogActionFunction uses configMap, and PurchaseCompleteNotifier writes through isPurchased. Behaviour is correct. The naming is the problem, because a condition like "prefUtil.isPurchased() || AdsCache.isAdsRemoved" reads as two unrelated checks.

I'll keep configs and isPremiumUser, since the doc comment already names isPremiumUser. I'll rewrite every caller to use them and delete the aliases. The alternative is to mark the aliases deprecated and keep them. That leaves the noise in place, and nothing outside the project probably relies on them. Each rewrite is a plain substitution because every alias resolved to the same storage. The @JvmStatic on configs and @JvmField on isPremiumUser stay, so Java-side access still works. Removing the aliases turns any missed caller into a compile error, so the remaining files still need a sweep, including tests such as SettingsTest, which reads adsDisabled. A test should check that setting isPremiumUser still hides the purchase entry and makes isAdTypeEnabled return false, and that configs lookups return the same ConfigAds entries as before.